The IM code decides how to handle and preview messages by comparing type, status and result codes against bare numbers such as 0, 1 and 2 for text, image and voice. The contact list preview repeats these literals in its own copy. It is easy to mistype or drift out of sync with the senders. The codes should have one shared, named definition that every place reads from.

In the contact adapter, the last-message preview branches on dto.getType() being 0, 1 or 2. Text goes through SmileyParser unless it is empty. Image and voice get the "[图片]" and "[语音]" labels. Any other type leaves the preview empty. The same three numbers are hard-coded in IMActivity when it sends and on long click, and in MessageAdapter when it renders. Result 31 and status 1 are spelled out in IMActivity and PersonalMessageFragment. Nothing ties these copies together, so a change to the protocol would mean hunting down every literal.

I'm putting the type constants on IMManager, since it already owns sendText, sendImage and the other send methods and every other caller already imports it. The only new import here is IMManager. I'm not moving to an enum: MessageDto stores a plain int that is persisted through MessageDBService, so int constants keep the stored values and the constructor signatures unchanged. The other files get the same treatment, and DFile gets a name for its finished state. Behaviour must stay identical, so a test should check that a text, image and voice message each still produce the same preview, and that an unknown type still leaves the preview empty.